If the splash screen is paused and resumed before it moves on, it starts the update timer again and can open the home screen twice. Also, once the home screen is paused, updates never restart on return. The splash should open home exactly once, and updates should resume after a pause.

When the market version matches, the splash code that runs again on resume calls DataModel.startUpdateTimer() and posts SHOW_MAIN_LAYOUT with a 2000 ms delay. A pause and resume inside that window repeats both steps, so two messages end up queued. The end of the first update also asks for the main layout, so more than one request can arrive anyway. I guard that branch with handler.hasMessages(SHOW_MAIN_LAYOUT), so a pending switch means nothing starts twice. In handleMessage I call removeMessages(SHOW_MAIN_LAYOUT) before starting HomeActivity, so whichever request comes first wins and the others are dropped. That is simpler than tracking a separate flag, because the handler queue already holds the state.

HomeActivity.onPause cancels and purges the timer, but nothing restarts it. I record that the timer was stopped. In onResume I reset the application-on-start-updated state and call startUpdateTimer again. The flag keeps the first resume from starting a second timer. A test should pause and resume the splash, let the first update finish, idle the main looper past the splash delay, and check that only one activity was started. It should then pause and resume home and wait for the manifest generation number to rise.